The PIN error type describes its one value, MAX_ATTEMPTS, as an attempt count plus a title resource. In fact the number is the fingerprint error code the platform reports, and the resource is the message shown for it. The names should say this, so callers use the values correctly.

Today PinErrorType holds MAX_ATTEMPTS(9, 2131886192) in fields named attempts and titleRes, read through getAttempts and getTitleRes. The comment adds only that the getters return both unchanged. The fingerprint callback in PinPresenter, now onAuthenticationError, receives an integer error code from the platform. The 9 here is probably compared against that code, not against a number of remaining tries, and the resource is shown as an error message, not as a title. The current names invite someone to mix this up with PinService.getRemainingAttempts.

The values stay the same. I rename the fields, constructor parameters and getters to code/getCode and messageRes/getMessageRes, and rewrite the comment to match. I keep the enum rather than adding a separate lookup, because the pairing of code and message is already what it models. Every caller of the old getters has to move over, most likely the error handling in PinPresenter, and I still need to check that. A test should pin down that MAX_ATTEMPTS gives code 9 and message resource 2131886192. It should also check that an authentication error carrying code 9 makes the presenter show that message.